On the event screen, saving the compressed photo to a temp JPEG never closes the file stream, so file handles leak. Separately, when the service request fails with an exception, nothing is logged and the user gets no feedback. The stream should be closed, and such failures should be logged and reported to the user.

Right now the photo path writes `photoBitmap` as JPEG at quality 100 into a `FileOutputStream` that is created inline and never closed. The only catch is for `FileNotFoundException`. Each photo therefore leaves an open descriptor, and data may not be fully flushed when `photoPath` points at the file. I'll keep the stream in a local and close it in a finally block so it closes even if `compress` throws. Since `close()` can throw `IOException`, I'll widen the catch to `IOException`; that still covers `FileNotFoundException`. I'm staying within this file's Java style rather than adding a helper.

In the request callback, the generic `catch (Exception e)` is empty, so errors vanish silently. I'll log the exception with `Log.e` under `TAG` and show `R.string.error_service_tip` through `ToastUtil`, the same message used for service errors just above. `TAG`, `Log` and `IOException` probably need to be defined or imported. To test, check that the temp file is complete and closed, and that a thrown exception in the callback produces the toast.